When a class is renamed with related variables turned on, a variable named after it (for example `default_cart` when renaming `Cart` to `Basket`) is renamed only where it is defined. Imports and uses of that variable in other files keep the old name, so the project breaks. Related renames should update every reference to the variable, just as the main rename does.

Today `contributeRelated` in `RelatedRenamer` builds a single text-search `Change` at the related rename's position (`related.at`), marked CERTAIN, in the related group, plus the file move if there is one. That edits the definition site and nothing else. So `shop.py`, which imports `default_cart` and reads `default_cart.total`, keeps the stale name. What is missing is reference finding. The subject rename already does that through `own`. Rather than write a second search, I'll build a `SymbolTarget` at the related symbol's position, loading its file text via `job.bases`, and run `own` on a copy of the job with that target and the old and new names. I then put the file move on the result and wrap everything in the kind's group with `inGroup`. When there is no position, the contribution is just the move, starting from `Contribution.EMPTY`. `own` is suspend, so `contributeRelated` becomes suspend, and its callers probably need a look. The test renames `Cart` to `Basket` with variables enabled. It should pin down that the variable group holds exactly the definition in `prices.py` and both occurrences in `shop.py`, the import and the use.